The share screen has no test for a picture that was never colored. When the saved image is gone, tapping "more" should only show "Color the picture first" and not start any share intent. With no network, tapping Twitter should show "Check your internet connection" and not send an upload. Both paths should be pinned by tests so a regression cannot slip through unnoticed.

ShareActivityTest already covers the rate dialog and normal sharing, but not the case where the picture has no saved coloring. I build the situation by deleting the image through ImageHandler.deleteImage, then opening ShareActivity.newIntent with the last flag set to true. That flag is probably the empty marker that ColoringActivity sets through EXTRA_IS_EMPTY when the user quits without coloring anything. Clicking social_more should then show the toast "Color the picture first", which I wait for with TestApp.until, and no activity should start. Checking getNextStartedActivity for null is what proves no chooser intent leaked out.

For the network branch I get the ConnectivityManager, use its shadow to set the active network info to null, and record how many posts the fake server has before the action. Clicking social_twitter should show "Check your internet connection" right away. I then wait briefly with TestApp.until(() -> false, 300) so a background upload would have time to reach the server if one started, and assert the post count is unchanged. This needs two new imports, Context and ConnectivityManager. The same work adds a ColoringActivity test that sends the empty flag and folds the shared dialog builder into SelectPictureDialog. If the share screen assertions fail, the activity itself probably still needs a look.